Downloading a picture from an http: address in the image preview form saves a broken or truncated image to the record store. The bytes are taken from whatever the connection has delivered at the moment of reading, so a picture that arrives in several parts is cut short. The download should store the complete image no matter how it arrives. A failed read or a bad record id should also not leave a record store or stream open. Stepping through the image list should never run past the end of the list.

The byte-fetching path for non-rms URLs allocates an array of is.available() bytes and does a single is.read(data). For a file or resource that is often everything, but over HTTP available() only counts what has arrived so far, and one read is not guaranteed to fill the array anyway. So a network picture arriving in chunks is stored as a prefix. I'll read in a loop into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1, and return toByteArray(). I'd rather loop to end of stream than trust the Content-Length of an HttpConnection, because that header may be absent and the same method also serves other URL schemes.

While here I'll fix resource handling. Today getRecord throws (a missing record, or NumberFormatException on a non-numeric suffix) before closeRecordStore runs, and the image-loading path leaks its InputStream if createImage throws. The same goes for addRecord in the download handler. I'll wrap each of these in try/finally and close in the finally. In the download handler r has to be declared before the try so it can be used afterwards. In the slideshow wrap I'll change the check to index >= urls.length. If the list shrinks, index could already be past the end, and an equality test would then never reset it. The audio form has the same fetch and record-store code and needs the same treatment.

A test should serve a PNG over local HTTP, with the first bytes sent a moment before the rest. It should download that and check that the URL becomes the next rms: id. It should then check that the image shown from the stored copy decodes at full width, which a truncated file would not. The music test should do the same with a MIDI file and check the playlist grows by one.